In the stream list, recycled rows misbehave. Each time a holder is rebound, it adds another theme-change subscription, so one theme switch re-themes the same row several times. Rows reused from an item whose description was hidden can also show a real description as missing. Rebound rows should act like fresh ones.

In `bindAction`, the holder assigns a new `UIEventBus` subscription for `ChangeTheme` to `uiDisposable` and does not dispose the old one. The comment says plainly that only `clean()` disposes it. A RecyclerView rebinds holders many times, so each rebind leaves a live subscription behind that calls `applyTheme()`. The subscriptions pile up, and `clean()` disposes only the last one. Disposing the old one before reassigning keeps it to one per holder. I still want `clean()` to dispose it, because that covers teardown, but clearing on rebind is what keeps the count at one.

In `loadExpandLogic`, a non-empty description makes `expandBtn` visible and then posts the height computation. I don't touch the description view's own visibility, so if an earlier bind hid it, it stays hidden. The measurement reads `measuredWidth`, which stays 0 for a view that is gone. So I make the description visible before the post. A test should rebind one holder twice and check that a single `ChangeTheme` triggers `applyTheme` once. It should also check that a row rebound from an item with no description to one with a description shows that description.